In the date clock widget, the `width` and `height` properties have each other's names. The class makes up for this by passing "height" first everywhere it gives a size. The rendered widget comes out right, but the code reads as if it were wrong. Anyone who reads `width` or `height`, or overrides them in a subclass, gets the other dimension. I want each property to return the dimension its name says, with every size argument given width first, and the rendered widget exactly as it is today.

Right now `height` returns the dimension `dimenId2131165326` and `width` returns `dimenId2131165325`. A comment says that in this class every size argument passes height before width. So `InflaterKey`, `BitmapUtils.viewToBitmap` and both `ImageInfo` entries in `imageTasks` all get the 326 value first and the 325 value second. Those calls probably expect width first, which would mean the property names are the part that is wrong, and the call order is a workaround for that.

The fix I have in mind swaps which dimension each property returns, puts every call site in width-then-height order, and rewrites the comment to match. The values reaching `InflaterKey`, the snapshot and both image requests stay the same, so the rendered widget does not change. The other option is to keep the names and only reorder the arguments. That would change what gets rendered and keep the misleading names, so I am not taking it.

Both properties are `open`, so this is more than a rename. Any subclass that overrides `height` or `width` was written against the old, swapped meaning. Each override probably needs its values swapped to keep the same output, and I still need to look at all of them. The same goes for any code outside the class that reads `width` or `height` from this widget. A test should pin down that `width` returns the 326 dimension and `height` the 325 one. It should also check that the view key, the bitmap capture and both image requests still receive the 326 value first and the 325 value second.